The payload package's cache entry manager imports the patching package only to read the block size for reference entries. That ties cache-entry handling to the patcher for a single number. Reference entries should keep being written as MD5 with the same block size, but without depending on the patching code.

In CacheEntryManager, writeReferenceEntry opens an entry writer through cacheWriter.createEntryWriter with HashType.MD5 and Patcher.BLOCK_SIZE. It seeks to the writer's current position, writes the reference position, and closes the writer. The Patcher import exists only for that one constant. I'll replace it with the literal 32768, drop the import, and update the comment so it names the fixed size instead of "the patcher's block size". Another option is to keep a constant somewhere shared, but this method is the only user in this file, and the comment already says the format is fixed whatever the referenced entry used.

The risk is drift. The value has to equal what Patcher.BLOCK_SIZE is today, which I still need to check. If the patcher's block size changes later, reference entries will no longer follow it, and that is the intent. A test should write a reference entry and read it back, checking that the hash type is MD5, the block size is 32768, and the stored position matches.